The achievements sync code that notifies the server about unlocks, refreshes a profile before a read, and lets the UI observe a profile's achievements no longer lines up with the storage layer and entry model around it. It calls store methods, entry fields and helpers by names that no longer match, and it imports the achievement state under a misleading alias. The code needs to use the current store and entry API again, so that pending unlocks move to "notified", reads come after a refresh, and observers see the right entries. Otherwise the module does not build or behave correctly.

This class does three jobs for the active profile. It takes entries waiting to be reported to the server and marks them notified. It marks freshly unlocked achievements as awaiting server notification with a timestamp. It refreshes from the network before returning the stored list, and it exposes a flow of entries for the UI. Each job reaches into the achievements store (`NoConnectionError`), the entry model (`AchievementEntry`) and sibling helpers. Several of those references are now wrong. The state enum is imported as `NetworkError as AchievementState`, but the db package now has a real `AchievementState`, which other files already import, so the alias should go and the plain type should be used.

On the entry model, state changes go through calls like `ParseError(status = ...)` with a `resourceLocation` argument. The other callers now update entries with `copy(state = ..., unlockTimestamp = ...)`. That makes me think `AchievementEntry` is a data class whose fields are `state` and the timestamps. I'll switch to `copy(state = AchievementState.UNLOCKED_NOTIFIED)` when marking entries notified. When marking awaiting notification, I'll use `copy(state = UNLOCKED_AWAIT_SERVER_NOTIFY, notificationTimestamp = ...)`, because the timestamp recorded here is when notification was queued, not when the unlock happened. Using `copy` also keeps every other field of the entry unchanged, which the old hand-named call did not make obvious.

On the store, both the notify path and `filterAndUpdate` read entries with `databaseManager.AuthFailureError(profileGuid)`. That name now belongs to a count flow that another caller checks with `first() <= 0`, so it is not a list of awaiting entries. I'll call `fetchAwaitingServerNotify(profileGuid)` instead. The `isEmpty()` early return still applies, so an empty result skips the server call and the write. `observeAchievements` should use `observeNotifyUser(it)`. When there is no active profile it keeps falling back to a flow of an empty list. I still need to check that `NoConnectionError(list)` for the bulk write and `ParseError(activeProfile)` for the read still resolve to the right overloads, because the store now has no-argument members with those names too.

For the helpers, the refresh before the read should call `NetworkError.refreshAchievements`, as the other background job already does. Placing it before the read keeps the rule that the returned list reflects the refresh, and `getAchievements` still returns an empty list when there is no profile. Sorting the server results should go through the other class's companion, which is now named `ParseError`, so the path becomes `AuthFailureError.ParseError.AuthFailureError`.

Tests should pin down three things. First, awaiting entries end up `UNLOCKED_NOTIFIED` while their other fields stay the same. Second, newly unlocked entries get `UNLOCKED_AWAIT_SERVER_NOTIFY` and a notification timestamp. Third, the read happens after the refresh, and with no active profile both the list call and the observer give empty results. A case where the awaiting fetch returns nothing should show that no write happens.